Reading metadata values from MinetraMetadataMapIf in the change listener and permission-fetch code still carries explicit (String) casts on every get call. Now that the map hands back strings directly, these casts are redundant noise. The goal is to remove them without changing behaviour.

In AbstractChangeListener, the "created" check, getGeneration and isPropertyChanged each read a value with metadata.get(...) and cast it to String before testing for null or parsing it. FetchPermissions does the same for its permission key. Those casts only made sense when get returned Object. This change probably goes with MinetraMetadataMapIf.get being typed to return String, so the casts add nothing. The compiler may flag them as redundant, and they hide the fact that the map's contract now guarantees the type.

The fix is to drop the casts and leave everything else alone. The null checks and the parsing that follow stay the same. The alternative is to keep the casts "for safety", but that only duplicates what the type system already enforces. It would also mask a mismatch if the interface ever changed again.

A cast to the declared type cannot fail, so runtime behaviour should be identical. The remaining risk is whether every implementation of MinetraMetadataMapIf really stores strings, which still needs a look. Other callers of get elsewhere probably have the same casts and are worth cleaning up too.

Existing tests should be enough to pin this down. Specifically, a null generation makes getGeneration return null, and a missing property makes isPropertyChanged report no change.